In the date field, changing the month while a late day is selected (for example the 31st, then choosing a 30-day month or February) makes the date roll over into the next month. It should instead keep the chosen month and clamp the day to that month's last valid day, with the day selector showing the corrected value.

Right now setMonth copies currentDate into a Calendar and sets MONTH to month-1. The Calendar is lenient, so a day such as 31 that does not exist in the target month overflows: setting April on the 31st yields May 1st. The user sees a different month from the one they picked, and the day combo box no longer matches the stored date.

My fix is to remember the current day, move to day 1 before changing the month so no overflow can happen, then set the day back to the smaller of the saved day and getActualMaximum for the new month. That covers February in leap and non-leap years without hard-coding month lengths. Turning leniency off is not an option, because that would throw instead of clamping. When the clamped day differs from the original, I update dayCB so the UI agrees with currentDate. I still need to check whether selecting an item in dayCB fires a listener that calls back into setDay; that is probably harmless since the value is already set. A test should pin Jan 31 becoming Feb 28 or 29, Mar 31 becoming Apr 30, and a mid-month day staying unchanged.